The helpers that the explore "need to know" banner loader calls to get the banner result and the friends' statuses have names that read like the top-level fetch itself, which makes the code hard to follow. They should be clearly named as the inner async steps, with no change in behaviour.

Right now fetchExploreNtkBanners runs two steps, each inside async { ... }.await(). The first gets the banner result, and a null result ends the whole fetch with null, so no friend lookup happens. The second gets the friend status list for idList, which may be null, and then builds idIsFriendMap from it. The two helpers share the fetch prefix with the outer function, so a reader can't easily tell the entry point from the pieces it waits on. The helpers are being renamed where they are defined, probably in another file, so this call site has to use the new names, deferredNtkBannerResult and deferredFriendStatusList.

I'm only changing names here. The async/await shape, the early return on a null banner result, and the handling of a nullable friend list all stay as they are. I also need to check every other caller of the old names so nothing still refers to them. Tests should confirm that a null banner result still returns null without a friend lookup, and that the friend map is built the same way as before.